The navigation route classes, including EditRoute with its id, key, prefill, isPrivate and privateId fields, do not plug into kotlinx.serialization cleanly. Their serializers only partly use the library's own types: the annotation, the serializer interface, the descriptor, the composite decoder and encoder, the primitive element serializers and the unknown-field error all come from elsewhere. So navigation cannot rely on them to encode and decode routes. Each route should become a standard kotlinx.serialization serializable class. Encoding and decoding must behave as now, including skipping default values unless the format asks for defaults.

Today EditRoute carries a hand-written `$serializer` that is only half tied to kotlinx.serialization. KSerializer, SerialDescriptor, Decoder and Encoder come from the library. The class annotation, the `PluginSerializer` interface, the `PluginDescriptor`, the `StructureDecoder` that `decoder.beginStructure` is assigned to, the `Long`/`String`/`BooleanFieldSerializer` element serializers, `DispatchSupport` and `UnexpectedElementException` all come from a package called `unnamed`, and it is unclear what that package is. In kotlinx.serialization, `beginStructure` on a Decoder returns a CompositeDecoder and on an Encoder a CompositeEncoder. Holding those results in other types is a mismatch, and the serializer is not a GeneratedSerializer, so the library cannot treat it as a plugin serializer.

My fix is to move each piece onto its kotlinx.serialization counterpart. The class gets @Serializable, and `$serializer` implements GeneratedSerializer and drops the `@GeneratedCode` marker. The descriptor becomes a PluginGeneratedSerialDescriptor built the same way: same serial name, 5 elements, and every element added with the optional flag set to true. `childSerializers` returns LongSerializer, StringSerializer, BooleanSerializer, BooleanSerializer and StringSerializer in the existing index order. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since EditRoute has no type parameters. The decode and encode locals become CompositeDecoder and CompositeEncoder, and an unexpected index throws UnknownFieldException. I keep `ObjectUtils` and `StringFormat` as they are, because they are not part of this mismatch.

The encode side needs more than a rename. The current code asks `encodesDefaults(serialDescriptor)` once per element with no index, which treats defaults as one switch for the whole structure. CompositeEncoder instead offers `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. So each guard becomes that call with the element's own index, 0 through 4, still OR-ed with the existing not-default test. id is written when it differs from -1L, key and privateId when they are not "", and prefill and isPrivate when they are true. With a format that does not encode defaults, the output should match today's: id 42 is written and id -1 is dropped. I could have kept one structure-level check and reused its result, but that ignores the index the API is built around, and per-element is what the library expects.

On the decode side I leave the loop and the `seen` bitmask alone. id starts at -1, the other fields keep their defaults, and the route's values are settled from `seen` after the loop. Because every element is optional, an input with no elements at all must still yield a route with all defaults. Only a truly unknown index should fail, and it should fail with the library's exception type, not a custom one.

This is not limited to EditRoute. DetailRoute, ImportRoute and PrivateDetailRoute need the same move. Those have required elements, so their missing-field path probably goes through the library's PluginExceptionsKt helper instead of whatever it calls now. Any other route class in the package and the Companion `serializer()` accessors still need a look, and so does whatever registers these routes with navigation. The `unnamed` types may be used elsewhere, so I should check before deleting anything.

A test should round-trip EditRoute through a kotlinx.serialization format with every field set to a non-default value and get the same values back. It should decode an empty structure to id -1, empty key and privateId, and both booleans false. It should confirm that with defaults not encoded, a default route writes no elements, and that turning default encoding on writes all five. Feeding an out-of-range element index should raise UnknownFieldException.